The hashCode method in Shapes computes its 31-based fold through a chain of throwaway temporaries (first, part, result) that hides the simple pattern the comment describes. I want it rewritten so each step reads directly as the documented fold, with identical hash values.

Right now hashCode seeds first with extraSmall's hash times 31. It then reuses part for each field's hash and accumulates with result = (result + part) * 31, and for the last field, extraExtraLarge, it returns result + part with no final multiply. The arithmetic is fine. The trouble is readability: the extra variables make it hard to check the code against the comment that spells out the fold, and against equals.

I'll put each field's hashCode() call inline into the running expression. I'll keep the exact order and the exact grouping: extraSmall times 31 plus small, times 31, then one accumulate line each for medium, large, extraLarge, largeIncreased and extraLargeIncreased, and a final add of extraExtraLarge. Int overflow wraps the same way as before, so every output stays bit-identical. A useful test fixes a sample instance's hash to the value of the explicit formula and checks that equal instances still hash equally. Nothing outside this method needs to change.